When adding or deleting a custom tag on the custom label selector screen and the server save fails, the local tag list is left changed anyway: a failed add keeps the new tag and a failed delete keeps it gone, even though only an error message is shown. The list should stay exactly as it was whenever the save fails, so the screen matches what the server holds.

Both paths change the list in place before calling saveTags. On add, the text from the result intent is appended to the list returned by getList(). On success the adapter gets notifyItemInserted and showEmptyView runs. On failure only a dialog appears. On delete, the tag at pos is removed from adapter.getTags(), and on failure only a toast appears. In both cases the change to the list stays. The adapter was never told about it, so its view and its data drift apart. Later positions may be wrong, and the next successful save would probably send the stale change to the server.

The smallest fix is to undo the change in each failure branch. On a failed add, I remove the last element, list.size() - 1. On a failed delete, I put item back at pos with tags.add(pos, item). Another option is to save a copy and mutate only on success, which is cleaner in principle. But getList() and adapter.getTags() seem to hand back the live backing list that saveTags receives, and rolling back keeps the current flow unchanged. There are edge cases. The rollback assumes nothing else changes the list between the call and the callback, and that the callback runs on the main thread. I need to check both. The comments above each block should say the change is reverted on failure. A test should force saveTags to fail and check that the list's contents and order, and the adapter's item count, match what they were before. It should also check that a successful save still inserts or removes exactly one item.